The token-fetching code still imports HttpTokenManager, IWxCallback and WxLog from the old com.alibaba.mobileim channel and wxlib packages. Those classes now belong to the com.taobao.message.datasdk.ext.wx module, so this file has to point at the new locations to keep building and to leave no split dependency.

This class gets web and sign tokens. It uses WXGetWebTokenLock, ImRspGetToken and WxConstant, and it pulls HttpTokenManager from com.alibaba.mobileim.channel.http and IWxCallback and WxLog from com.alibaba.mobileim.wxlib. The sibling token classes, HttpWebTokenCallback, the tcp request classes and the upload classes are moving those same imports to com.taobao.message.datasdk.ext.wx, under net.http, utils and log. This file is one of the last places that refers to the old paths. I change only the import lines. Keeping type aliases or wrappers in the old packages would leave two copies to maintain, and the rest of the codebase is clearly dropping those.

SysUtil, R, ImRspGetToken and WxConstant stay at their current paths, since the matching files leave them alone. I expect the class body needs no edits as long as the relocated types keep the same names and signatures, but I still need to check that for IWxCallback's onSuccess, onError and onProgress and for the HttpTokenManager methods. No behaviour changes, so the test that matters is a clean compile plus the existing token-fetch tests passing unchanged.